The server tasks set their error codes as bare numbers such as -1, 2 and 3. Nothing ties these numbers to the meanings the listeners act on, like "no Facebook connection" or "no friends". Readers have to guess what each number means, and callers can drift out of step with the tasks. Each failure should be reported through the named codes from the listener interface that belongs to the task. The values the listeners receive must not change.

In GetFBHighscoreTask.serverRequest, errorCode gets the bare value 2 in two cases: when SXFWSettings.FB_ENABLE is false, and when SXFWSettings.FB_FRIENDS is null. It gets 3 when the highscore or fbFriends is null, when the friends list is empty, or when the parsed result has no Facebook highscores. It gets -1 for an invalid result string and for an exception during parsing. The listener for this task already expresses these cases by name, as ERR_NO_FB_CONNECTION, ERR_NO_FRIENDS and ERR_UNKNOWN. Using those constants makes each branch say what it means. It also keeps the task in step with whatever the listener defines.

I reference the constants on IServerFBHighscoreListener, not some shared base, because the codes mean different things per listener. The other tasks follow the same pattern with their own interfaces: IServerStandardResultListener for the register, update, submit and app-started tasks, and IServerWebHighscoreListener for the web highscore task. Control flow stays exactly the same, including treating an empty parsed list as ERR_NO_FRIENDS rather than as an empty success. I still need to confirm that each constant's value equals the literal it replaces, since listeners may switch on the numbers. A test should drive each branch and assert the same code as before: FB disabled, null friends setting, empty friends, invalid reply, empty highscore list and a parse exception.